The "my Quavelor" center list and several other screens call JSON parsing and event posting through short, unclear names such as `p`, `a_2`, `a(...)` and `EventBus.c().c(...)`. It is hard to tell what these calls do or to maintain them. These calls should use the readable public API of the JSON and event-bus libraries. List loading, load-more rollback and count updates must behave exactly as they do now.

Today the center fragment builds a parser with `new p()` and gets the list type from an anonymous `a_2<LinkedList<QuavelorVO>>` subclass. It converts `data.list` with `jsonParser.a(...)`. On a first page it then publishes the `updateTypeVO` count through `EventBus.c().c(...)`. The behaviour looks right, but nobody can tell from these names what is being called. The coupon fragment, the choiceness screen and the details adapter use the same pattern, so they need the same rename, and other callers probably do too. I'll use Gson with `TypeToken` for parsing and `EventBus.getDefault().post` for publishing, with `register`/`unregister` where those appear. I keep the anonymous-subclass form because the generic `LinkedList<QuavelorVO>` type has to be captured at runtime. A plain class literal would lose the element type.

The control flow stays the same. `getString("list")` still throws when the key is missing, and the existing catch still rolls back a load-more. The `quavelorVOS != null` and size checks remain, so a null result still falls through them. A test should feed a sample `data.list` array and check that it becomes `QuavelorVO` items. It should check that a first load posts `updateTypeVO` with the list size to subscribers. It should also check that a missing "list" key still rolls back the load-more.